QuestionDetailViewModel declares its question live data through an unclear type named F_2 and pushes updates through an unclear method named j. This hides which LiveData behaviour the screen relies on. It should use the standard lifecycle LiveData API so the code is readable and consistent with the other view models.

Right now questionLiveData is declared as F_2<QuestionEditState>, imported from androidx.lifecycle. selectQuestion pushes updates to it with j(question), right after calling h on selectedQuestion. Neither name says whether the value is set synchronously or posted. QuestionTypeViewModel, ProfileViewModel, OnboardingViewModel and the binding code are being moved to MutableLiveData and postValue in the same sweep, so I want this file to match them.

The j calls in those files map to postValue, so I'll swap F_2 for MutableLiveData and j for postValue. That keeps the existing asynchronous delivery rather than switching to setValue. It also means selectQuestion still works off the main thread. I'm leaving selectedQuestion, a g_2, and its h call alone; it's a separate type and needs its own look. A test should check that an observer on questionLiveData receives the selected QuestionEditState after the main looper drains.